The crew submit screen's user list does not hang together. The fragment builds its list with one adapter. The "select all" checkbox handler reaches into the fragment's adapter expecting a different adapter type with a `users` list. Row selection is reported through a generic listener hook. The result is a submit list whose row checkboxes, select-all toggle and data refreshes do not reliably act on the same users. I want the submit screen to use one submit-specific list throughout. Every path that selects or refreshes users should then agree. Submit error rows must keep their current "<b>name</b> reasons" format.

Today `CrewSubmitFragment` builds a `CrewUsersListAdapter2` from `timeentry.listener`. It passes the activity, `crewUserList`, `widgetPlatformUtil` and `crewUtil`, and registers itself as `userSelectionListener`. Both refresh paths, after summary totals are copied onto users and in the observer when `isRefreshing` is set, assign `crewUsersListAdapter.userList` and call `notifyDataSetChanged`. `CrewSelectAllCheckedListener`, meanwhile, casts to `CrewSubmitFragment` and reads `submitFragment.crewUsersListAdapter` as a `CrewSubmitUsersListAdapter`, iterating its `users` field. The field type and the listener's expectation don't match, so the submit screen's select-all and row wiring can't both be right.

The fix is to settle on `CrewUsersSubmitListAdapter` from `com.ixranix.galralia.view.adapter` as the one submit adapter. Its constructor takes only the activity and the list. It exposes `users` and a `submitFragment` back-reference. The row checkbox listener I'm adding goes through that reference. `CheckedChangeListener` (kind 1) writes the checked state into `holder.userData.selected` and calls `submitFragment.onUserSelectionChange`. `ViewHolderClickListener` (kind 23) toggles `crewSubmitCheckbox` so the checkbox listener does the recording. I could instead keep `CrewUsersListAdapter2` and retarget the select-all listener at it. But that adapter carries the platform and crew utilities and a generic selection hook, and the select-all code is already written against a `users` field. One submit-specific adapter keeps all three paths on one list.

In this file that means swapping the import and field type, building the adapter with two arguments, and setting `submitFragment = this` instead of `userSelectionListener`. Both refresh paths now assign `users`. `CrewSelectAllCheckedListener` needs its import and local type changed to match. The error-message builder moves from `TextFormatter.appendAndBuild` to `BoldTextFormatter.join` in `formatting`. `LocationFailureCallback` also moves to that class's `boldText`. I still need to confirm `join` produces the same "<b>name</b> " prefix, so a user with reasons A and B still reads "<b>name</b> AB". I also need to check that `onUserSelectionChange` on the fragment has the signature the checkbox listener calls.

Edge cases follow from the listeners. When `users` is null, select-all still stores the `selectAll` flag, but it marks nothing and skips notifying. A row whose `holder.userData` is null ignores checkbox changes. A null `submitFragment` means the selected flag is written but no callback fires. The observer comment notes that a re-selection refresh drops earlier toggles. That behavior stays as it is.

Tests should pin down four things. Checking a row sets `selected` and calls `onUserSelectionChange` with that user. Tapping the checkbox area flips the checkbox. Select-all records the flag even with an empty or null list. After either refresh path, the adapter's `users` is the fragment's `crewUserList`. A formatting test should also fix the exact error-row text for a user with several reasons.